Across the activity and view code, visibility checks and updates use bare integers such as 0 and 8 in place of Android's named visibility values. This makes the conditions hard to read and easy to get wrong. They should use the framework's named constants, with behavior unchanged.

In AppointmentDeleteTask, after a member is removed and the adapter is notified, the code recomputes the grid height only when activity.listView.getVisibility() equals the literal 0. That works because 0 is View.VISIBLE, but a reader has to know the mapping. Other classes in the same package even carry comments explaining that 0 is VISIBLE and 8 is GONE. I want each comparison to name the constant so the intent is plain and no comment is needed. Swapping in View.VISIBLE keeps the compiled value the same, so behavior does not move. The comment-count clamp that follows stays as it is.

This file lacks an import for android.view.View, so I add one. The same swap applies across the sibling listeners and tasks, along with their setVisibility calls that pass 8 or 0. Some of those files need the import too. Any other place that compares against a raw visibility value probably still needs a look. A test should confirm that the grid height is adjusted when the list is visible and left alone otherwise.